The code that turns a value into its XSD text handles the special values of Float and Double in two nearly identical branches. The Double branch leaves NaN to toString, while the Float branch checks for it. Float and Double should share one rule for "INF", "-INF" and "NaN" so the two cannot drift apart, and output should not change.

Right now the accessor compares the object's class with a lazily loaded floatClass. For a Float it returns "-INF", "INF" or "NaN" for the special values. Doubles have their own branch keyed on doubleClass. That branch maps only the two infinities and relies on Double.toString already giving "NaN". The two copies say the same thing in two ways, and the double one depends on a side effect of toString. I want one branch that matches either class. It reads the value through Number.doubleValue() and checks against the Double constants and Double.isNaN. Widening a float to double keeps both infinities and NaN, so the Float results stay the same. An explicit NaN check on doubles returns the same text toString would have given. Merging the class tests with || is better than pulling in every Number subclass, because only these two types have special values.

The double is used only for the comparisons. Finite values fall through to the later toString call, probably on the original object. So 0.1f should still print as the float's own text, not the widened double's digits. A test should cover positive infinity, negative infinity and NaN for both Float and Double, plus finite values such as 1.5f and 0.1f, to confirm the output is unchanged.